The invoice code picks which signature is meant with bare integers. In the invoice view, the code that clears a signature compares Type against 0, 1 and 3. The signature fragment switches on 0 through 4, and the payment fragment sets PaymentMethod to values like 2, 3, 5 and 6. A reader cannot tell that 0 means work authorization, 1 means work completion, 3 means the service agreement, and so on. It is easy to pass the wrong number between screens. The same meanings should be spelled out by name everywhere, with behavior unchanged.

In the invoice view fragment, the routine that clears a stored signature first reads the invoice row. Depending on Type, it takes the file name from AuthenticationSignature, SatisfactorySignature or ServiceAgreementSignature. It then runs an UPDATE that blanks that column, resets its SyncStatus, sets EditedDate and sets WebSynchFlag to 0 so the row is uploaded again. For Type 0 it also sets InvoiceStatus to 'Not Authorized'. For Type 1 it writes whatever InvoiceStatus the fragment currently holds. Type 2, the credit card signature, lives in hvac_inv_payment, so nothing here handles it. That is why the comparisons skip straight from 1 to 3.

Those literals have to agree with the switch in the signature fragment, which uses the same numbering for the same columns. Nothing ties the two together. The fix is to name them once: TYPE_WORK_AUTHORIZE_TERMS, TYPE_WORK_COMPLETE_TERMS, TYPE_CC_AUTHORIZE_TERMS, TYPE_SA_AUTHORIZE_TERMS and TYPE_CC1_AUTHORIZE_TERMS. Both fragments then refer to those names, and the payment fragment gets matching PAYMENT_METHOD_* names for its literals. I'm keeping plain int constants rather than moving to an enum. The switch in the signature fragment needs compile-time constants for its case labels, and the values probably cross fragment boundaries in arguments as ints. An enum would ripple into those call sites and any persisted values for no gain. The numeric values must stay exactly 0 through 4 so existing callers and data keep working. Where the constants are declared and whether every caller already uses them still needs a look.

This is a pure rename. The SQL, the column chosen per type, and the empty-file-name case are all unchanged. An unknown Type still falls through every branch. A test should confirm that each named constant equals its old literal. It should also check that clearing with TYPE_WORK_AUTHORIZE_TERMS, TYPE_WORK_COMPLETE_TERMS and TYPE_SA_AUTHORIZE_TERMS blanks the same column and sets the same status and sync flags as before.